In the alerts list, a recycled row can show the wrong thumbnail. It keeps the previous item's picture when the new item has no thumbnail, and a slow image response for an earlier item can land on a row that now shows a different alert. Each alert row should show only its own thumbnail, or the placeholder when there is none.

Today AlertAdaptor's getView starts an imageLoader.get for the thumb URL only when the item has one, and never resets the ImageView before that. A recycled row with a null thumb therefore keeps the old bitmap. The listener also writes into holder.thumb_imageView unconditionally, so a late onResponse or onErrorResponse for an earlier URL overwrites the current item's picture. The fix I am applying across the other list adaptors fits here too. On every bind, set placeholder_small first and store the wanted URL as the ImageView's tag. Both callbacks then act only when thumb_url still equals getTag(). I prefer that to cancelling the ImageContainer because it needs no extra state in the holder and matches the sibling adaptors. A null thumb stores a null tag, and no request is made, so the placeholder stays.

In the list test I add a rebound case for AlertAdaptor. It binds one row to an alert whose thumb is a served logo, then rebinds that row to an alert with a null thumb. The test should pin that the recycled row no longer shows the logo from the first binding.